The loading view in CustomDialog is held in a static field, so creating a second dialog overwrites the first dialog's view. When several loading dialogs exist, or one outlives another, each should control its own loading view and not another dialog's.

Right now `mLoading` is a static field on CustomDialog, and the `instance(Activity)` factory assigns the freshly inflated `Loading_Views` to it before setting it as the dialog's content. Every call replaces the shared reference. Any dialog that later reaches for `mLoading` gets whatever view was inflated last, not its own. The static field also keeps an inflated view, and through it the Activity context, alive after the dialog is gone.

I'll make `mLoading` an instance field. In the factory I'll inflate into a local variable and assign it to `dialog.mLoading` right after constructing the dialog, before `setContentView`. Other places that read `CustomDialog.mLoading` statically will no longer compile, so those call sites need a look and a switch to the dialog instance. A test should create two dialogs and check that each one's `mLoading` is its own content view.